In the bids list, tapping hire on an influencer marks that row as "Hired" right away, as soon as the request is sent, whether or not the server accepts it. If the call fails or the server rejects it, the row still says "Hired" and stops prompting, so the brand wrongly believes the hire went through. The row should read "Hired" only after the server confirms success. On a failure or rejection, the user should see a short message saying the hire did not work and to try again.

Right now the click handler builds the PostAction request, enqueues it with empty onFailure and onResponse callbacks, and then straight away sets data[adapterPosition].isHired = true and calls notifyItemChanged(adapterPosition). The UI state is optimistic and is never reconciled with the result. I want to move the state change into onResponse and make it conditional on response.body()?.apiResponseTypeID == 0, which I take as the success code. Any other value, including a null body, shows a Toast through mContext. onFailure shows the same Toast. A Toast is the lightest feedback available without touching the layout, and it needs the android.widget.Toast import.

One subtlety is that the callback fires later. By then adapterPosition may be stale, or NO_POSITION if the holder has been recycled or the list has changed. So I capture the bid object up front and, in the callback, look its position up again with data.indexOf(bid). I only call notifyItemChanged if that index is >= 0. I set isHired on the captured object regardless, so the flag is correct even if the row has scrolled off. indexOf depends on the model's equality, which probably works either way here. A test should check three things. A success response flips isHired and rebinds the right row. A non-zero code or a network failure leaves isHired false and shows the message. A response arriving after the list has shifted still updates the correct bid.